Saving a captured or picked photo can leave file handles open: if writing the JPEG fails partway, or the output file cannot be created, the streams are never closed. Separately, when a saved picture is downscaled for loading, the decoded bitmap can still come out nearly twice as large as the maximum picture size, which wastes memory and risks out-of-memory crashes on large camera images. Streams should always be closed, and decoded pictures should not exceed the configured maximum size.

In the camera callback, the stream to the new IMG_ file is closed only after out.write succeeds. If the write throws, the catch for IOException logs it and the FileOutputStream is left open. The copy-from-input path is worse: the input stream is closed only at the very end, so an error creating the output file, reading, or writing leaks one or both streams. I wrap each write in try/finally so out.close always runs. In the copy path I nest the output's try/finally inside an outer try/finally that closes in. That way the input closes even when opening the output fails. The existing IOException catch still does the logging and returns null. I stay on plain try/finally because I am not sure the project's language level or minimum API allows try-with-resources, so that still needs a check.

The sampling loop currently keeps doubling inSampleSize only while max(outWidth, outHeight) / (inSampleSize * 2) >= MAX_PICTURE_SIZE. It stops as soon as the next halving would drop below the limit. So a picture at, say, 1.9 times the limit is decoded at full size. I change the condition to keep doubling while the dimension divided by the current inSampleSize is still greater than MAX_PICTURE_SIZE. The result is then at most the limit, give or take integer-division rounding. A picture already within the limit keeps inSampleSize at 1.

Tests should check that a source exactly at the limit gets sample size 1. One just over the limit should get 2, and one at about 1.9 times the limit should now get 2 rather than 1.